Parameter names in the banner-ads plugin's Tapjoy notifier are misleading. The constructor takes the delegate as `pel`. The failure callback calls its message `ignored`. This breaks the `p`-prefix convention the other ad classes use and makes the code harder to read. Names should describe their values, with no change in behaviour.

TapjoyAdNotifier's constructor stores the activity, orientation and delegate. Its delegate parameter is named `pel`, which looks like a typo of `pdel`. The field it fills is `del`, and the other ad classes name their delegate parameter `pdel` or `pdelegate`. `getDisplayAdResponseFailed` names its string argument `ignored`. The body doesn't read it, but the name describes how the code treats the value, not what the value is: an error description from Tapjoy. I'll rename these to `pdel` and `error`. I'm not inventing new prefixes, because matching the existing `p`-prefix style is what makes the classes consistent.

The same kind of cleanup applies across the plugin. The Admob and Mopub runners take `pstring` where `pappId` is meant. Several listeners take `ignored`, `ignored1` or `ignored2` for the runMe or callback arguments, and those should become `prunMe`, `ad` and `error`. Parameter renames don't change signatures as callers see them, so no call sites need to change. A test would only need to confirm that the delegate still gets `failedAds()` on failure.